The mutable reference holders used to share a value with callbacks and listeners are typed with the unclear `de.s_2` class. That class should be replaced with Kotlin's standard `Ref.ObjectRef` everywhere, starting with the current-cart request in `CreditSales`. The code becomes readable and stays consistent with the callback classes that receive these holders.

In `CreditSales`, the current-cart request builds the URL from the user id, creates a `de.s_2` holder, stores `this` in its `element`, and then asks `ApiClient` for the current cart. The holder most likely gets handed on to `CreditSalesCallback`. That callback's constructor and field are moving to `Ref.ObjectRef<CreditSales>`, so a `de.s_2` value would no longer type-check there. This file has to switch together with the callback. The other users are switching too: the listeners, adapters, `LoginDialogDismisser`, `ProductDetailCallback6` and `CartFragment`. Leaving any `s_2` behind would split the codebase between two holder types.

The change is a swap of type and import only. `de.i_2` stays imported, `de.s_2` is dropped, and `kotlin.jvm.internal.Ref.ObjectRef` is added. The `element` field is used the same way. I still need to check that no remaining file builds an `s_2` and passes it to one of the retyped constructors. A compile of the whole project plus a smoke test of the cart fetch should cover this.